The registration error toasts, and the login failure toast alongside them, pass a bare 0 as the toast duration. Only a comment explains that this means a short toast. The behaviour is fine, but the literal hides the intent and invites mistakes when someone edits or copies these calls. The duration should be stated by name at every such call, with what users see left as it is.

In RegisterErrorRunnable, run() picks a toast by errorCode. The codes -1001, -1015, -1021 and -1025 get fixed Chinese messages, and any other code gets a "注册失败：" prefix followed by errorMessage. Each Toast.makeText call passes 0 as the duration, and a comment inside the first branch notes that 0 is Toast.LENGTH_SHORT. The cause is simply the magic number. The comment only covers one of five calls and would drift if anyone changed a value. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says what it said. Switching to LENGTH_LONG or pulling the messages into a helper would change behaviour or scope, and neither is asked for. The branch conditions, the message text and the later activity close stay untouched.

LoginErrorRunnable has the same pattern in its single toast after dismissing progressDialog, so it gets the same substitution. Other toast calls in the project probably use the bare 0 too and are worth a search. Because LENGTH_SHORT equals 0, this is a pure readability change. A test could check that each error code still yields its own message with the short duration, but on-screen behaviour should be identical.